The alarm editor's code uses names that no longer match what things do, and that misleads anyone reading or changing it. The helper behind the snooze row is named for a mission and an alarm label, but it shows the snooze label. The icon lookup reads as an alarm group. The minute-wrap check reads as comparing hours. The same problem of misleading names runs through related view-model and helper methods. The wanted outcome is names that say what each piece does, with behaviour left unchanged, so later edits in this area are safer.

In CreateAlarmActivity the snooze row is filled by updateMissionText. That function asks the view model for getAlarmLabel, but AlarmEditViewModel passes that call to AlarmHelper.getSnoozeLabel, so the row really shows the snooze text. refreshIcon calls getAlarmGroup, which returns AlarmHelper.getPatternIcon. The minute picker's onMinutesChanged calls compareHours. That returns 1 when the minute goes from 59 to 0, -1 when it goes from 0 to 59, and 0 for any other pair, and the result goes to addToHours. The code works, but each name suggests a different job. The only hint is a doc comment here and there, and the comment in onSnoozeTimeChanged has to point readers to the misnamed function.

I am renaming rather than adding wrappers, because wrappers would leave the misleading names callable. In the activity, updateMissionText becomes updateSnoozeText, and its local becomes snoozeLabel. The onSnoozeTimeChanged comment follows that name. The minute-change local becomes hourChange. In the view model, getAlarmGroup becomes getPatternIcon, getAlarmLabel becomes getSnoozeLabel, and compareHours becomes getHourChange. Its parameters become oldMinute and newMinute, and isNoonOrMidnight's become oldHour and newHour. The bodies stay the same. The same cleanup covers RingtoneRepository.removeAlarmRingtone, which becomes removeStoredAlarm, and AlarmHelper.getCommaSeparatedAnswers and hasAnswerText, which become getRepeatDays and hasRepeatDays. It also reaches the snooze and splash view-model accessors, the calls in BaseAlarmActivity, and the task counter in the math activity. Every caller of these names has to move together, so I'll search the project for remaining uses.

Tests should pin the behaviour under the new names. getHourChange(59, 0) gives 1, getHourChange(0, 59) gives -1, and a pair like 30 and 31 gives 0. isNoonOrMidnight is true only for 11 to 12 and 12 to 11. The snooze row should still show the snooze label after onSnoozeTimeChanged.